The property test screen can crash once its entry animation ends. This happens when the product it shows has no SKU property, or when that SKU property has no price property values. The screen should still open and finish its animation without crashing, simply showing no price rows.

In the `onAnimationEnd` callback, the code walks `appProperty.getSkuProperty().getPricePropertyValues()` by index and calls `addPropertyItem(i, p)` for each entry, using the index as the stagger delay. Nothing checks whether `getSkuProperty()` returns null or whether its price value list is null. Data like that probably arrives for products without SKU pricing, and it throws a NullPointerException inside the animator callback. That takes down the whole activity. The later illustration-hiding logic never runs either.

I'll wrap only the loop in a guard that checks both the SKU property and its list for null. The `hideIllustrations` block that follows should still run, so returning early from the callback is the wrong fix. An empty list already works, since the loop simply doesn't run. I'm not changing the loop body or the indexing. A test should give the screen a null SKU property, and separately a null value list. In both cases it should check that the animation ends without a crash, that no rows are added, and that the illustration handling still happens.